The upload-a-work test stops at the share sheet, so the rest of a work's life is left unchecked. Nothing confirms that the "agree to reprint" control starts out showing its chosen state. Nothing opens the work's detail screen or its buy screen afterwards to see that an uploaded video comes through. The test should cover those steps. Then a regression in how a work with a video is described, or in whether its buy page loads, fails a test instead of reaching users unnoticed.

Today the upload test fills in the work form: renovation costs, product intro and a style choice. It then taps the reprint toggle, submits, waits for the dialog, and checks that the share screen got the first head image URL and the stock id. Two gaps follow from that. First, tapping `aw_is_agree_reprint` is never checked against a starting state, so I don't know what the tap actually does. Second, nothing reads the stored work back through the screens a buyer would use.

For the toggle, I assert before the tap that the `aw_is_agree_reprint_image` ImageView shows `icon_chioce`. I read the drawable's created-from resource id through Robolectric's `shadowOf`, which needs an ImageView import. That pins the default state without guessing at visibility flags.

For the read-back, I start `DesignerWorkDetailsActivity` with `miniShopStockId` and `userId` taken from the work and the current user, and wait until `work_title` reads "书香两居". Then I check the first content row says "1个视频" and the first unfold row is titled "视频介绍". That proves the upload was treated as a video.

After that I start `DesignerWorkBuyActivity` and wait for the first `work_buy_recycle` item to appear. The detail screen gets the ids as numbers via `num`, while the buy screen gets them as strings via `str`. The two activities probably read their extras with different types, and I should confirm that in each before settling on it. A type mismatch here would just give a silent default. I avoid asserting the buy item's contents beyond its existence, because I'm not sure what the row binds.